TypeUtils and several other utility classes route their null checks through a project-local KotlinChecks helper, while the rest of the runtime uses the standard Kotlin intrinsics. Callers should get the standard null-check behaviour and messages everywhere, and the project should stop depending on a duplicate helper for something the Kotlin runtime already provides.

In TypeUtils.toJvmTypeIfNeeded, the incoming possiblyPrimitiveType is checked with KotlinChecks.checkNotNullParameter. When the flag is set and the descriptor is a PrimitiveJvmType with a non-null primitiveType, the method builds the wrapper's internal name and checks it with KotlinChecks.checkNotNullExpressionValue before returning JvmTypeBuilders.objectType. The logic is sound. The problem is only that these checks go through the app.runtime wrapper instead of kotlin.jvm.internal.Intrinsics.

Other utilities such as WebAppUtils, SerializationUtils and JsonUtils are being moved to Intrinsics in the same sweep, and that sweep also replaces other local helpers with Arrays, CollectionsKt and StringsKt. So I swap the import and the two call sites here and keep the parameter names and message strings exactly as they are. The control flow does not change.

Any remaining KotlinChecks users elsewhere probably still need a look before that class can go. A test should pin down three things: a null argument raises the standard parameter-null exception naming possiblyPrimitiveType, a primitive type with the flag set maps to its wrapper object type, and non-primitive input is left alone.